The screen smoke test for the animated greeting card editor proves very little. It only checks that a title text is visible, and it feeds the screen a bare video file name instead of a full server path. So the test passes even when the card's animation never loads. The test should open the editor the way real users reach it and confirm that the animation actually loads.

Right now AllScreensTest loops over a table of activity, view id and launch intent. It builds each activity, asserts that the named view is non-null and shown, and for a TextView also checks that the text is non-empty. For GreetingAnimatedCardActivity the table names R.id.txtTitle and passes "card_preview.mp4" as the last theme argument. That value is probably not a path the activity can resolve, since the other media in the tests come from SERVER. So the entry only proves that a header renders. The real content of this editor is the Lottie animation read from the template or theme folder, and the test never touches it.

I'll point that entry at R.id.lottieView and pass the video as SERVER + "/upload/video/card_preview.mp4". Then, in the generic check loop, I'll add a branch for LottieAnimationView. It waits with TestSupport.idleUntil, up to 10000 ms, until getComposition() is non-null. Composition loads asynchronously, so a plain assertion right after creation would be flaky. Keeping the check keyed on the view type means any later editor listed with its Lottie view gets the same load check for free. I still need to confirm that idleUntil fails the test on timeout rather than returning quietly. I also need to confirm that the theme helper forwards the fourth argument where the activity reads the video URL. Separately, CreationsTest gets back-button checks so that the list screens are shown to finish.